Several of the app's UI test classes each carry their own copies of the same small helpers: counting a list's data rows, reading a text view, opening an activity from an intent, letting the main looper settle, and simulating a finger pulling a PullToRefresh list for the next page. The copies have drifted apart, and a fix in one never reaches the others. These helpers should live in one shared place that every test class uses, so behaviour stays consistent and new tests don't start by copy-pasting. The event-square test should then rely on the shared versions.

In this test class, rows subtracts the header and footer counts from list.getCount(). pullUp selects the last data position, waits until it is visible, then dispatches a hand-built run of MotionEvents to the pull view: a DOWN, several MOVEs and an UP, using SystemClock times and y offsets counted from the view's height. PeopleJobsTest has its own pullUp and an open(Intent) fixed to GeneralSubActivity. OpinionJobsTest has its own rows, which unwraps a HeaderViewListAdapter, plus settle and text. These are the same ideas written three ways, which is the reason to move them.

AppTestBase is the natural home. I'll give it a rows(ListView) that counts from the adapter and returns 0 when there is no adapter yet, which the current list.getCount() version doesn't handle. I'll also add row, text, settle, a generic open(Class, Intent), and one pull(PullToRefreshListView, boolean up) that handles both directions. Pull-to-refresh (down from the top) and next-page (up at the end) only differ in where the selection goes and which way the drag moves, so one method is better than two near-copies. pull selects by header count plus the row index and then calls settle(), so it no longer polls getLastVisiblePosition. Here I drop the local rows and pullUp along with the now-unused SystemClock and MotionEvent imports, and call pull(pull, true).

The test should still show the same results after the shared pull: rows(list) reaches 12, "场次L" is visible, and the mode ends as PULL_FROM_START. That proves the shared drag really triggers the next-page load and the row count matches the old one. PeopleJobsTest also has to change, passing GeneralSubActivity.class to open.